The search adapter no longer compiles against the current item views and bean. The search-result bean exposes its author-visibility flag under a different property name than the adapter assigns. The related-user, related-content and article-head views have renamed their binding methods, so the adapter's calls no longer resolve. Sibling adapters are being moved onto the generic base adapter at the same time. This one needs to build again, with search results rendering and handling clicks exactly as before.

In convertItem the adapter copies its isNeedShowAuthor onto the bound SearchItemBean before switching on itemType. It currently writes item.needShowAuthor, but the bean's Boolean property is probably exposed as isNeedShowAuthor. So I assign item.isNeedShowAuthor and keep the same bind-time semantics the comment describes: changing the adapter flag only affects rows bound afterwards. The three relative-style branches call bindUsers, bindContents and bindItem. Those views now seem to share a bindData entry point for users and contents, and ArticleHeadView's binder is showQueryType(item). I switch to those names. The click listener and tag setup on relativeUserMainLayout, relativeContentMainLayout and relativeArticleLayout stays exactly as it is.

I'm renaming calls rather than adding compatibility shims on the views. The views and the sibling adapters are already moving to shared names, and ArticleUnSortAdapter follows the same path with its bind call. The class already extends JMultiItemAdapter<SearchItemBean>, so the typed convertItem signature is fine. Still to check: that bindData on each view accepts the exact types of item.users and item.contents, and that showQueryType takes the whole SearchItemBean and not just a query string.

The casts remain a hazard. Each must match the view class getItemView creates for the same style, or binding throws ClassCastException. I'm not touching that mapping. A test should bind one item of each relative style and assert three things: the views get the right data, the click target's tag is the item, and the author flag on the bean reflects the adapter value at bind time.